The login screen lets a customer sign in only with a phone number and password. The third-party sign-in entry on that screen does nothing when tapped, so someone who wants to use their external account cannot get in. Tapping it should start the third-party sign-in. Once it returns, a known account should be logged in and taken to the main screen, just like a phone login. An account the server has never seen has no phone number yet, so it should go to the registration screen in its bind mode to attach one first. Phone login must keep working as before.

Today the click handler in LoginActivity covers back, verify, register and the forgotten-password link. The verify path builds a map of phone and password, posts it to Url.USER_LOGIN, and in the callback reads the result code. On success it stores a UserBean built from the answer in MyApplication, opens MainActivity and finishes. It shows the info message as a toast in every case. The third-party button, which I take to be R.id.sanfang in the layout, is not wired to anything, so nothing happens when it is tapped.

I'll add R.id.sanfang to the handled ids and call SignIn.signIn with a callback. The callback gets an openid, a nickname and a picture. I put these on a fresh UserBean with type "1" and set it as the application's userBean before contacting the server. Then RegisterActivity's bind mode can probably read the openid, name and avatar when it attaches a phone. After that I post the openid to Url.User_Sflogin. The server's answer should have the same shape as the phone login: a result code, an info text, and the user on success. So I'll move the showDialog/XUtil.Post/callback block out of the login method into a private post(url, map) helper, and both paths will use it. Copying the callback into the click handler would mean two copies of the token-and-user parsing that could drift apart.

The only new branch in the shared callback is a result of "2". That means a third-party account with no phone yet, and it opens RegisterActivity with leixing "2" for bind mode. I don't finish the login screen in that case, so the user can come back to it. A successful third-party login replaces the provisional userBean with the server's one, exactly as a phone login does. Any other code still just shows the toast. The toast also runs after the "2" branch, which is fine because the server's info text explains the next step. Since the phone login now goes through the same helper, a "2" answer there would also open bind mode. I should check that the phone endpoint never returns it.

RegisterActivity has to handle leixing "2": take a phone and code, bind it to the stored openid, and then log in. That needs checking alongside this. Tests should cover three things. A known openid through the third-party button lands on MainActivity with the server's user. An unknown openid starts RegisterActivity carrying leixing "2", with the openid kept in MyApplication. Phone-and-password login still succeeds and shows its toast.